Test helpers are scattered across individual test classes. BankDetailsTest reaches into ServiceAndShareTabTest for its popup lookup, and AccountTest keeps its own preference, text and "screen opened" helpers. Shared helpers should live in one common place so any screen test can use them without depending on another test class.

Right now BankDetailsTest taps the customer-service and bill-query rows, then gets the popup through ServiceAndShareTabTest.popup() to tap pw_call or pw_copy. That ties one test class to another's internals, only because the helper happened to be written there first. AccountTest has the same issue: store, text and assertOpened are static helpers on that class that other tests probably want too. Since every test already extends AppTest, that base class is the natural home. I'm moving popup (latest PopupWindow from the shadow application), store (writes to the "yyfpos" preferences), text and assertOpened into AppTest, with the imports they need.

In BankDetailsTest the calls become plain popup(), resolved through inheritance. The expected results must not change: ACTION_CALL with tel:4008205555, and smsto:1065795555 with "#ZD" as the body. ServiceAndShareTabTest and any other callers still need a look so their local copies are dropped and no helper is defined twice.